On the propose/location history screen, the stored read count (Const.rcvp) is not updated when the server returns an empty history, so a stale count from an earlier load carries over. Also, the "D-" remaining-days label keeps showing on list rows that should have no countdown, because reused rows keep their old visible state.

Right now the parsing branch sets Const.rcvp = read + "" only inside the branch that has history items. When the list is empty it shows layNoHistory and skips the assignment, so Const.rcvp keeps whatever value it had before. I plan to move the assignment below the if/else so it runs on every successful result. On the empty path, read probably stays at its starting value, which I take to be zero, but I still need to confirm where it is declared. The FAIL branch should stay as it is, since a failed request should not reset the count.

In the adapter's getView, txtRemainSEC is set to visible when the countdown condition holds, but nothing hides it when the condition does not hold. Android reuses row views, so a row with no deadline can show the "D-" text left over from an earlier row. Adding an else that sets txtRemainSEC to GONE fixes this. I will check the row layout's default visibility for txtRemainSEC. A test should cover two things. First, an empty history result should reset Const.rcvp. Second, scrolling a list that mixes rows with and without a countdown should never show a stale "D-" label.